The activity detail test reaches its controls by calling handlers directly. It fires the guest list's item click and invokes the intro's image span by hand, so it never checks that a user could actually tap those things. It also skips the step of opening the collapsed intro. The test should drive the screen the way a person would, so that it catches broken touch handling.

The guest list check currently calls performItemClick on the first child of the list. That skips the real touch path. The list probably waits to tell a single tap from a double tap, so the intro change may only land after a delay, and a direct call hides that. The intro check pulls the ClickableSpan array out of the Spanned text, asserts there is exactly one, and calls onClick on it. That proves a span exists, but not that a tap on the visible text reaches it. It also never expands the intro with its "show_more" control.

I'll switch to the Phone helpers, in line with the other tests now moving off performClick. For the guests I'll use Phone.tapRow on row 0 and then Phone.settle, so the delayed single-tap handling completes before I assert the guest_intro text. For the intro I'll first Phone.click "show_more" and assert that tv_more reads "收起", which pins down the expanded state. Then I'll Phone.tap the intro text view, naming "the intro's image" as the tap target, and keep the existing check that the top fragment is a LocalPhotoPreviewFragment. The Spanned and ClickableSpan imports then become unused and can go. One thing still needs a look: whether Phone.tap can locate the image's span by that description inside the TextView.